The main screen's daily forecast card no longer matches the reworked AccuWeather entity and city classes. It still uses the old daily date key and the old time zone accessor. Tapping a day should open ActivityDaily for that exact day, and the list should keep showing the city's days in its local time zone.

Right now DailyHolder's item click looks up the DailyWeatherEntity at the tapped position and returns early if that entity is null. Otherwise it opens ActivityDaily through ActionStartUtil.actionStartWithAd and passes getDate() as the key. The bind path then gives the adapter the city's time zone through getCity().getTimeZone(). It passes at most the first seven daily entries, using a subList view when there are 7 or more, and the full list otherwise. The entity and city types now expose getDailyWeatherId() and getTimezone(), and the holders beside this one are moving to the same id-based accessors, such as getHourlyWeatherId(). So this holder has to follow. A date is also a weaker key than a real id.

I'll pass getDailyWeatherId() in the click and switch both setNewData calls to getTimezone(). I'll leave the null guard, the seven-day cap and the subList behaviour alone. ActivityDaily probably reads its extra as a date today, so it still needs a look to confirm it now expects and looks up the daily id. A test should check that tapping a day opens that day's detail. It should also check that 10 entries show 7 days and 5 entries show all 5.